The presenter package has its own base class that shares the name BasePresenter with the view interface in ui.base. Because of this clash, every subclass, including RepaymentPresenter, has to spell out the fully qualified view type. I want the two types to have distinct names so that the subclasses read cleanly and the two roles can't be mixed up.

Right now RepaymentPresenter extends the package-local BasePresenter and passes com.zensaro.gongjijin.ui.base.BasePresenter as the type argument. Its constructor takes that fully qualified type too. A plain import can't fix this, because the import would shadow the class in the same package, which the extends clause still has to name. The package-local class is the one doing network checking, response parsing and cancellation, as EmptyPresenter's comment says. Several subclasses are already named KdedRequest, XfjdRequest and YwclRequest, so BaseRequest fits that class better. I could rename the ui.base type instead, but that name is probably used across many views and activities, so renaming it would spread the change much further.

The work has three parts. I rename the base class to BaseRequest. Then I import ui.base.BasePresenter in each subclass, and I switch both the extends clause and the constructor parameter to the short name. The constructor still forwards context and view to super, so the arguments stay the same. I also need to update every other subclass and every reference to the old base class across the project. Any reference I miss probably breaks compilation rather than behaviour, so a clean build is the main check.